Each operation's history log is always written in plain-text form because the workspace hard-wires that format. Operators cannot pick the log format through the standard logging configuration, and by default they do not get the structured records that tools can parse. The log file should follow that configuration.

Today `createHistoryDirectory` makes a timestamped directory under `history`, opens a `FileHandler` on its `log` file and forces a `SimpleFormatter` onto it before adding it to `logger`. Constructing a `FileHandler` already reads the `LogManager` settings. Those include its formatter, which is `XMLFormatter` unless configured otherwise. The explicit `setFormatter` call overrides whatever the configuration says.

I could instead add a workspace setting for the format, but the JDK already offers this knob. The smaller step is to stop overriding it: pass the new handler straight to `addHandler` and drop the `SimpleFormatter` import. The logs then become XML by default. Anything that reads history logs as plain text probably needs a look. While here, I drop the one-line javadoc on `saveAsSourceDirectory`, since it only restates what the method body does. A test should check that a history log written without custom logging configuration uses the default `FileHandler` formatter and not the simple text layout.